The leaderboard model and a few shared helpers now expose their data through accessor functions (such as `getMe()`, `getRank()` and `getPictureFull()`) instead of Kotlin properties. The Wrong Way leaderboard screen still reads them with property syntax, so it no longer builds. The other game leaderboards need the same kind of update.

The Wrong Way screen should build again and behave exactly as before:
- the scroll buttons show the player's rank or the sad-face icon;
- the player's avatar and decoration are shown;
- sharing the leaderboard image keeps working.

No visible behaviour should change.

Today `bindScrollButtons` reads `leaderboard?.me` and takes rank, picture and decoration from it as properties: `me.rank`, `me.pictureFull`, `me.decoration`. It shows a formatted number only when the rank kind is `TriviaLeaderboardPlayerRank.RANK` and `numericalValue` is below 100L. Otherwise it clears the text and shows `sad_face_mini`. It then loads the full picture into both avatars with a placeholder built from `binding.context`, and binds the decoration on both buttons. `updateScrollButtonsVisibility` also reads `leaderboard?.me`. The share path passes `MainApplication.appContext` to `FileProvider.getUriForFile`.

The need comes from the types underneath. `TriviaLeaderboard`, its item type and `MainApplication` now probably expose these values as plain functions named `getMe`, `getRank`, `getPictureFull`, `getDecoration` and `getAppContext`. Property syntax no longer resolves to them, so every read here has to become an explicit call. For the binding's context in this file I will also call `getContext()`. The Ludo, Snakes and Bingo fragments keep `binding.context`, so I should check how the context accessor is declared for this particular binding type before settling on that.

I considered adding Kotlin extension properties named `me`, `rank` and so on to keep the old call sites untouched. That would hide the model's real shape behind a second naming layer across several fragments, and it could clash if properties are ever reintroduced. Calling the functions directly is mechanical and matches what the Trivia, Ludo, Snakes and Bingo leaderboard fragments are getting. Every fragment stays consistent and the call sites stay greppable.

The logic must not drift while I touch these lines. The condition stays "kind is RANK and value strictly less than 100L", so a rank of exactly 100 still shows the sad face. A null leaderboard or a null `getMe()` still skips binding entirely through the safe call. Both buttons still receive identical text, icon, avatar and decoration. The FileProvider authority string `com.drarotor.pasaj.provider` is unchanged; only the context argument's access form changes. Other leaderboard fragments use the same model, so they must be converted too. I still need to search the project for any remaining `.me`, `.rank`, `.pictureFull`, `.decoration` or `appContext` property reads on these types, including any not yet converted.

A test should pin down the scroll-button rendering for these cases:
- a RANK entry with value 99 shows "99" with no icon on both buttons;
- a value of 100 clears the text and shows the sad-face icon;
- a non-RANK kind shows the sad-face icon;
- a leaderboard without an own entry leaves the buttons untouched.

It should also check that the avatar URL and decoration given to the image loader come from the entry's full picture and decoration. Beyond that, a compile of the whole module is the real guard that no property-style access remains.